In the sky-lands world, the check for whether a spot can serve as a spawn location ignores the x and z it is asked about and answers only from the world's current spawn point. Every candidate column gets the same answer, so players can end up spawning over the void. The check should reflect whether that particular column has ground to stand on.

Right now func_76566_a throws away x and z. It takes the world spawn from func_175694_M, looks up func_175672_r for that position, and returns true when the block there is not air according to func_175623_d. So the answer never changes from one candidate column to the next. Any search for a valid spawn either accepts every column or rejects every one. There is a second problem: func_175672_r probably returns the position just above the topmost solid block. Testing that position for air most likely says it is empty even where ground exists.

I plan to build the position from the given x and z, with y at 0, and pass it to func_175672_r. Then I step one block down with func_177977_b and test that block, which should be the surface itself. I am not reusing the world spawn as the starting point, because that is exactly what makes the result ignore the column. For an empty void column the lookup probably returns something near the bottom, and the block below it should be air, so the check returns false. That is the desired result, but I still need to confirm it.

I also need to look at the callers that search for a spawn, since they may have been working around the old fixed answer. A test should check three things. A column under an island returns true. An empty column returns false. Two different columns in the same world can give different answers.